On the article list screen, when a blog has no articles, the empty message appears. If an article is then posted and the user comes back to the list, the list still does not show, even once the articles are loaded. Separately, tapping the delete button after the list failed to load should do nothing and must not crash. The list has to reappear once articles exist, and the delete toggle should only act when there is something loaded to delete.

When the article singleton's list is empty, the present code finds the LinearLayout mainLayout and removes the articleList view from it, then makes the empty TextView visible. Nothing puts the view back. A later load in the same activity, such as a resume after posting, fills the adapter, but the ListView is no longer in the hierarchy and the empty text stays up. Re-adding the view would need its original index and layout params, which is fragile. Toggling visibility is simpler: set articleList to GONE and show empty when there are no articles, and otherwise make articleList VISIBLE and empty GONE. Both branches must be explicit because the same method runs on each reload. Once the removal is gone, the LinearLayout import can be dropped as well. The adapter is still set after this block in both cases.

The delete button's onClick reads listAdapter.getCount() directly. After a failed fetch the adapter probably never gets built, so a null check is needed before the count. With the check, the tag stays "off" and nothing toggles. A test should start with an empty blog, post an article, then pause and resume. It should check that the list has one row, that the list is shown and that empty is GONE. It should also load with bad credentials, click delete, and check that the tag is still "off".